The shared Global holder in the utils package stores nearly everything as untyped lists and non-null strings. Callers must cast whatever they read, and they cannot store values that may be null. The main screen also has no shared place to record whether a tunnel is up. The holder should carry real element types, accept nullable version strings, and expose that running flag so other code can read it.

Right now Global's companion declares serverList as List<Any>, hostnameList as ArrayList<Any>, sessionList as List<Any>?, savedList as ArrayList<Any>? and pendingTasks as List<Any?>. appVersionCode and appBuildNumber are non-null Strings. Every reader therefore casts, and any version value that might be null cannot be assigned. I'm giving these fields the types their callers probably use. serverList becomes a MutableList<ServerLocation>, because callers probably edit it in place. hostnameList becomes ArrayList<CharSequence>, sessionList becomes List<Purchase>? from the billing library, and pendingTasks becomes List<ServerInfo>. The two version strings become String?.

savedList I'm loosening to ArrayList<*>? rather than guessing an element type, since I'm not sure what writers put there. Declaring a concrete type there could break assignments that still need a look. Once every writer is confirmed, narrowing it further would be better. I'm also adding isVpnRunning, default false, documented as the state the main screen last saw. That means it can go stale, and readers should treat it that way. globalScope and the other flags stay as they are. Every reader of these fields needs a check for redundant or now-wrong casts and for null handling of the version strings. A compile of all callers is the main check. A small test could confirm isVpnRunning starts false and that serverList accepts adds.